The shoutcast radio activity builds its permission rationale dialog and its track-info dialog, and expands and collapses the refresh menu item, through classes and methods with single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. What each call does is unclear, so the code is hard to read, review or maintain. These call sites should use the descriptive support-library names, AlertDialog.Builder and MenuItemCompat, matching the other player activities. The dialogs and refresh indicator must keep behaving exactly as they do now.

Right now showPermissionDialog chains calls on a builder named android.support.v7.app.c.a: b(message), a(listener), b(listener), a(cancelListener), then b() and show(). The comment above it says one listener serves both buttons, and that listener's switch decides between requesting the permission and clearing the pending request. The track-info dialog (case 2) is built the same way. It calls a() with no argument, a(trackInfoView), a(OnClickListener), a(OnCancelListener), and ends with b(). Both listeners reset showingTrackInfo to false. showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshItem. Because a and b are overloaded across unrelated roles, the only way to tell a positive button from a negative one is whether a or b is called. That is the core problem.

I am mapping each call to its descriptive name one for one and keeping the arguments and order unchanged. b(message) becomes setMessage. The two listener calls become setPositiveButton and setNegativeButton. a(cancelListener) becomes setOnCancelListener. The bare a() becomes setCancelable, a(view) becomes setView, and the final b() becomes create. g.b and g.a become MenuItemCompat.expandActionView and collapseActionView. I am not restructuring anything: no named constants for the dialog ids, no reshaping of the builder chains. Keeping each call in place makes it easy to check that behavior holds. In this file the builder is written c.a, while the sibling activities use c.a_2, so I need to confirm it refers to the same builder before renaming.

The other Shoutcastradio and Audioplayer activities need the identical rename at their matching call sites. progressPending handling stays as it is: it is set when refreshItem is still null and cleared after expand or collapse. A test should pin down several things. The rationale dialog shows the message, and both buttons reach the same listener. Cancelling runs cancelListener. Dismissing or cancelling the track-info dialog resets showingTrackInfo. Calling showRefreshAction before the menu exists defers the expand.